The gifts screen no longer builds against the updated shared state and UI components. The sticky header and the error toast need to compile again, with what they show unchanged: title, counter and top gifts after a successful load, and the same API error text in the toast.

The sticky header branches on `uiState.giftsState` with a plain `is FormState.Success` check. It passes `giftsData` to `GiftsTopSection` under the argument name `giftList`. The error toast item calls `apiErrorMessage` as an extension on the error message. The shared code has probably moved on: `FormState.Success` now seems to take a type parameter, `GiftsTopSection` names its parameter `list`, and `apiErrorMessage` is a plain function taking the message and the context. That means none of these call sites compile.

For the type check, Kotlin needs type arguments, and erasure means I can't test for a specific payload type. So I'll match `FormState.Success<*>`. That is enough here because the branch reads `uiState.gifts.gift`, not the success payload. I'll keep the named argument and just rename it to `list`, since naming keeps the call readable. A null `giftsData` should still reach `GiftsTopSection`, and the title should still read no_gifts. Tests should confirm three things:
- A success state renders the title, counter and top section, including the null-gift case.
- Other states show only the app header.
- The toast text matches what it was before.